Each auto-advancing image pager, the home ads pager and the product details image slider, starts a java.util.Timer that never stops. Navigating away and back stacks up more and more live timer threads. The pager's timer should end when its view is destroyed.

Today HomeFragment.setupAdsPager and ProductDetailsFragment.setupImageSlider each schedule a fixed-rate task on a `timer` with DELAY_MS and PERIOD_MS. Nothing cancels it. When the user navigates to details and back, the old fragment view is torn down, but its Timer thread keeps running and keeps ticking against a dead binding. The new view then starts yet another one. I tie cancellation to onDestroyView rather than onDestroy, because the setup runs per view and a back-stacked fragment keeps its instance while losing its view. Since the next view creates its own timer in setup, cancelling in onDestroyView doesn't starve it. Pausing in onPause is another option, but it would need a restart path, and it doesn't match where the timer is created.

In the existing navigation test, I record the count of live threads whose names start with "Timer-" once home is loaded. I then go into details, press back, and wait until the count returns to that baseline. This checks that the details timer died and that home didn't leak an extra one.